BaseDialog no longer compiles against the current dialog design library. CustomViewDialog and DialogButtonData now live under the com.bytedance.picovr.design package. The button helper has renamed its theme and layout-params parameters, and the dp extension has changed form. The dialog's button row needs to build again, with the same look and behavior as before.

BaseDialog lays out its buttons inside buttonPart. For each DialogButtonData it calls the button helper with the text, theme and size. In a horizontal row each button gets LinearLayout.LayoutParams with weight 1 so the leftover width is shared equally, and in a vertical row null is passed. Between buttons, but not after the last one, it inserts an 8dp spacier gap. The code still uses the older API: getDp() as a function, the named arguments theme and layoutParams, and imports of CustomViewDialog and DialogButtonData from the quasavex dialogs package.

The design library now exposes those two types under com.bytedance.picovr.design. It names the button arguments themeRes and params, and offers dp as a property. I'll rename rather than wrap or alias, because callers such as DialogHelper are being moved to the same API (orientation becomes buttonDirection there). The values passed stay the same: the weight-1 horizontal params, the null for vertical rows, and the 8dp gap count, so three buttons still get two gaps. The other quasavex imports (button, spacier, BottomSheetDialog) keep their package. Whether they really still resolve there is worth a look. A test should check that a horizontal dialog with three buttons splits the width evenly with two gaps, and that a vertical row passes null params.